In VendorProductCategoryFragment, the code that loads the category list for the selected super category casts the response result element explicitly to GetCategoryBeanResult. Because the element already has that type, the cast and its import only add noise. Remove them and keep the behaviour exactly as it is.

When the super category is chosen, the fragment sets the title text. It then reads mCategoryBeanResponse.getResult().get(superCategoryIdInt), casts that element to GetCategoryBeanResult, and calls getListCategory(). The outer cast to ArrayList<GetCategoryBeanListCategory> is separate from that one. The import of GetCategoryBeanResult seems to exist only for the inner cast. My inference is that getResult() in GetCategoryBeanResponse returns a list typed to GetCategoryBeanResult. That needs a check, because if it returned a raw or Object list, dropping the cast would break compilation.

If the type lines up, I remove the inner cast and the import and leave everything else alone. The ArrayList cast stays because getListCategory() probably returns a List interface and populateListViewWithCategoryData wants an ArrayList. Changing that method's signature would spread the change wider than this cleanup needs. Runtime behaviour is unchanged, including the IndexOutOfBounds risk from superCategoryIdInt. A successful compile confirms the type assumption, and selecting a category should still fill the list as before.